Hitting a tamed animal, such as a pet wolf, with a weapon starts a bleed on it, just as it would on wild game. The hunting bleed is meant for wild animals, not pets. Owners and other players can hurt a pet, and it should not then bleed out. Tamed animals should take the hit without starting a bleed.

Today the LivingHurtEvent handler in Hunting scales damage for game animals and then lets any outside hit start or extend a bleed. It skips five cases: the blow of a lethal bleed itself, self-inflicted hits, hits with no attacking entity, zero-damage hits, and bare-handed player melee. Nothing checks whether the animal is tamed, so a hit on a tamed wolf feeds the bleed pool in its "srmfauna_hunt" persistent tag. The simplest fix is one more condition on the early return, for an animal that is a TamableAnimal whose tamed check (m_21824_) is true. It sits with the other skips, before the bare-punch check. Any existing bleed state and the hp scaling above it probably stay as they are for now. I also update the doc comment so it says only untamed animals bleed.

For the test, I extend the existing bleed test in WildTest. It spawns an anonymous TamableAnimal of the wolf type that always reports itself as tamed, lets the player attack it, and then asserts that its "Pool" in "srmfauna_hunt" stays at 0. I rename the test to cover pets.